The maintenance checker decides whether to add the maintenance message to its status JSON through a string helper with an unclear, cryptic name. The same call appears across the codebase. Readers should be able to see the rule at a glance: skip missing or blank messages.

MaintenanceChecker builds a JSONObject holding Constants.STATUS set to the UnderMaintenance code. It adds Constants.MESSAGE only when a check on maintenanceMessage passes. That check is b.a.a.b.h.b, which says nothing about what it tests. The calling code suggests it means "blank": it guards optional text and default fallbacks everywhere it is used. I'll replace it with StringUtils.isBlank from commons-lang3 and import it. I'm not wrapping it in a local helper, because a well-known library method says the intent directly and the same swap is going in across the project.

The risk is meaning. isBlank treats null, empty and whitespace-only strings as blank. If the old helper only checked for null or empty, a whitespace-only message would now be dropped, so that needs a look. I also need to confirm commons-lang3 is on the build path. A test should pin down three cases: a null or whitespace-only maintenanceMessage yields JSON without MESSAGE, and a real message is included alongside the status code.